In expressions, a sign directly after an operator is only handled for ^, * and %. Division with a negative operand, such as a/-b or a/-3, does not get this handling at all. With ^ and % a following signed variable gives wrong results, because the sign is attached with a multiplication that binds looser than the operator. For example, a^-b ends up as (a^-1)*b. Signed operands should evaluate correctly after ^, *, / and %.

The folding loop in ExpressionEvaluator walks bakedListSect from size-3 down to 0. It looks for a sign token right after "^", "*" or "#". The comments call that last one %, so I take "#" to be the internal modulo token. A "-" followed by a literal number is folded into the number. A "+" is dropped. Because minus is already rewritten, a*-b arrives as a * + -1 * b, and dropping "+" leaves a * -1 * b. "/" is not in the list, so a/-b keeps its stray "+" and a/-3 keeps its "-".

Adding "/" to the operator check fixes the literal case. For the variable case, dropping the "+" is only right for "*". With any tighter-binding operator, the -1 binds to it and then gets multiplied. So a/-1*b means (a/-1)*b, not a/(-b). After removing "+", if the operator is not "*", token i+2 is "*" and token i+1 is exactly -1, I replace that "*" with the operator itself. That makes a / -1 / b, and a ^ -1 ^ b, which is (a^-1)^b provided ^ is evaluated left to right. That ordering still needs a look. For "#", the sign of the divisor does not change the result, so I remove both the -1 and the copied operator, leaving a # b. I compare getNumber() against Double.valueOf(-1) so a null number is safe, and I guard i+2 against the list size.

Tests should cover a/-3, a/-b, a^-b, a%-b, a*-b (unchanged) and a mixed chain such as a/-b*c.